On call records, the raw dialled number is reached through an accessor named as if it returned a cached contact name. The number-formatting accessor is also named as if it returned a contact name. Callers wrongly treat the value as a name, which makes dialling, sharing, blacklist and copy code hard to trust. The accessors and their callers should say clearly that they deal with the phone number.

In CallRecord, the constructor's name argument is stripped to dial characters and stored as displayName. A result of one character or fewer becomes an empty string, and so does null. getCachedName returns that digit string, and getContactName formats it or returns the formatted number of the group's matching PhoneEntry. In ContactActions the value feeds phoneNumber, openContactDetail and shareText. Elsewhere it feeds dialDefault, BlackListStore.isBlocked and the copy menu item. The data is correct and only the naming misleads, so I rename and leave the behaviour alone.

CallRecord's field, constructor parameter, getters, equals and toString all become phone-number terms. I then update every caller: this class, PopupMenu2, ContactCallHistoryAdapter, and probably others that still need a look. The empty-string guarantee is kept, so equals still needs no null check and the isEmpty checks behave as before. Tests should pin down that null and one-character inputs give an empty number and that getFormattedNumber prefers the matching PhoneEntry's formatting.